Composable helpers across the UI code type their modifier parameters and locals as `c0.p_2`. That name is only an alias for Compose's `Modifier`, and it tells a reader nothing. Anyone working on `UserAvatar`, `AppButton`, `AnimatedCountText`, `MalaCompletedCard`, `MalaJaapNameGrid` or the flower and themed-box composables has to look up the alias to learn what the argument is. The alias should go away. Every signature, local and cast should name `androidx.compose.ui.Modifier` directly, so the types read as ordinary Compose code. Behaviour must not change.

Today the helper class imports `c0.p_2` and uses it as the type of every modifier parameter and local. This covers `UserAvatar`, both `modifier` and `contentModifier` in `AppButton`, the `finalModifier` and `finalContentModifier` locals, `AnimatedCountText`, `MalaCompletedCard` with its `restartModifier`, and `MalaJaapNameGrid`. In the `c0` package file, `p_2` is declared as `typealias p_2 = Modifier`, next to an extension `Modifier.d` that just calls `then`. At the type level the alias is already `Modifier`. The trouble is only readability: a cryptic name sits where every Compose developer expects to see `Modifier`.

A cheaper fix would be to keep the alias and add a comment. That leaves the confusing name at every use site, and new code would go on copying it. Another option is to keep `p_2` as a deprecated alias for a while. It is only referenced inside this project, so I will delete the typealias outright and replace every use with `androidx.compose.ui.Modifier`. Anything I miss then fails to compile. That is what I want, because it proves the sweep is complete.

The alias is shared, so this file cannot be done alone. The flower field composable and its restart lambda `ComposableRestart` need the change, and so does `ThemedBox` along with `ThemedBoxRecompose`. The same goes for `PulsingButton` and `PulsingButtonContent`, `FlowerLambdaWrapper`, `LazyRowLambda`, and the screen lambda that casts `capture1`. Some of these write the fully qualified `c0.p_2` in a cast or a local type instead of importing it, so searching for the import alone is not enough. I have to search for the bare name too. Other `c0` symbols, such as `c0.m_2` in the flower file and `c0.a_2.c` in the button content, are a separate matter and should stay. I will also keep `Modifier.d` in the `c0` file, since call sites like `baseModifier.d` depend on it.

Since an alias and its target are the same type, this should not change any signature at the bytecode level. Casts like `as Modifier` in the restart and lambda classes behave exactly as before. The `changed` and `dirty` bit handling, the `composer.h` checks on the modifiers, and the nullability stay as they are: `Modifier?` replaces `p_2?` wherever the type was nullable, and non-null stays non-null. Per-file imports also need care. Files that only used the qualified form have no import to swap and need a fresh `import androidx.compose.ui.Modifier`.

Testing here mostly means the whole module compiles with the alias gone. A small check that the restart lambdas still recompose `drawFlowerField` and `ThemedBox` with the modifier they captured would confirm the casts are right. Beyond that, the existing UI tests for the avatar, the button and the completed-mala card should pass unchanged.